The review "more" Epoxy model no longer builds against its current view binding and holder. Its delayed click action targets a view the binding no longer provides. The item should compile again and still fire its click callback, after the same delay, from the "more" view.

Right now `ReviewMoreHolder.initView` calls `postDelayedAction(1000)` on `binding.innerLayout` and invokes `clickAction` when the action runs. Because it reads `clickAction` only at that point, a null callback is simply skipped. The binding now exposes the "more" container as `rlMore`, so `innerLayout` probably no longer resolves. That matches the other renames going in alongside this, such as `etComments` and `productPhotoReviews`. The class header also names `ReviewMoreHolder` as the type argument of `BindingEpoxyModel`. A nested class is not in scope inside its own outer class's supertype list, so I need to import it explicitly as `app.epoxy.ReviewMoreModel.ReviewMoreHolder` rather than rely on scope.

I only retarget the view. The delay stays 1000, and I keep the late read of `clickAction` and its null check. Switching to a click listener or reading the callback at registration would change behaviour. A test should pin down that `clickAction` fires once after the delay, and that nothing fails when it is null.